The profile form's bindings read each field's current value through a per-field accessor named `value`. Field models are moving to a single shared `fieldValue` holder. Until the bindings follow, the email and name fields no longer compile against the model and cannot show their text.

In ProfileFieldsBinding, executeBindings fills emailText and nameText by casting `emailField.value.getValue()` and `nameField.value.getValue()` to String. This happens only when the matching dirty-flag mask is set and the field is non-null, and otherwise the text is null. The field models now expose their holder as `fieldValue`, a FieldValue that is also used elsewhere, for example by the filter dialog's tag states and by FieldItemBinding's date. So the old `value` member has to go. I could keep a `value` alias on the model, but that would leave two names for one thing. Renaming at the call sites is smaller and keeps every binding on the same member.

The masks (0x2602L, 0x2a04L), the updateRegistration calls and the null fallbacks all stay as they are. Only the member being read changes. The String casts still depend on these fields holding strings, so that needs a look. A test should bind an email and a name model, check that both texts appear, and check that a null field leaves the text null.